Our screens drive the pull-to-refresh layout through calls like `a(false)`, `b(100, true)`, `c(...)` and `u()`. Nobody can tell from them whether a line enables load-more, ends a refresh or starts one. We want every screen using the refresh layout, including the person-signer picker, to call it through its readable methods, with behaviour unchanged, so the refresh logic can be reviewed and maintained.

In the person-signer activity, `srlContent` is driven by three one-letter methods, and their meaning comes only from context. `a(false)` in init turns off load-more for a list that is not paged. `b(100, true)` or `b(100, false)` in the contact listener's success, failure and error paths ends the refresh with a 100 delay and a result flag. `u()` in the event handler for codes 2 and 11 starts a new refresh. The other fragments follow the same pattern, and there `c` is the load-more counterpart of `b`. I am mapping them to `setEnableLoadmore`, `finishRefresh`, `finishLoadmore` and `autoRefresh`, and keeping the arguments exactly as they are so that behaviour does not move.

I prefer the library's named API to a local wrapper with friendlier names, because the names already exist and every screen can use them directly. I still need to confirm that the refresh-layout dependency in use really exposes these methods with these signatures. I also need to search the rest of the project for leftover one-letter calls. A build proves the mapping compiles. For behaviour, a test of this screen should check that pulling to refresh and events 2 and 11 still reload contacts, and that load-more stays disabled.